In the i330R gas settings screen, the selected gas type and the FO2 list are lost whenever the fragment is recreated, for example after a rotation or after the system restores the app. Users' in-progress edits should survive recreation instead of resetting to defaults.

Right now FrgSettingGas_i330R keeps typeIndex and mListFo2 only as fields. When the fragment is recreated, the setup path binds the views, sets the click listeners and calls initData(), which rebuilds both from scratch. Nothing writes them anywhere before the fragment is torn down, so whatever the user picked is gone.

I'll override onSaveInstanceState to store typeIndex as an int and the FO2 list as a string ArrayList. I copy the list into a new ArrayList so the bundle doesn't hold the live list. I restore from savedInstanceState after initData() rather than before, because initData would otherwise overwrite the restored values. A null savedInstanceState on a first launch simply skips the restore. mListFo2 has to be non-null when saving, or the copy throws; I expect initData to have filled it by then, but that still needs a look. A test should rotate with a non-default gas type and edited FO2 values, then check that typeIndex and mListFo2 match what was set before.